Across the app, activities and fragments still cast the result of every `findViewById` call to the target view type: toolbars, image views, text views, recycler views and so on. With the current Android APIs these casts are redundant. The IDE and lint flag each one, which hides real warnings, and they make every view lookup longer to read. Please clean this up across the codebase so view lookups rely on the typed return. The behaviour and layouts should stay exactly the same, and the redundant-cast warnings for these lookups should go away.

This activity looks up every view with an explicit cast. In `onCreate` the toolbar is fetched as `(Toolbar) findViewById(R.id.publicacion_chat_info_toolbar)`. The method that fills in the chat details does the same for the photo, name, content and date views, for the `tv1` label, for the user photo/name/username trio, for the members `RecyclerView`, and for the interest icon at the end. Each of these lookups is assigned straight into a local variable that is already declared with the concrete type.

`findViewById` now has the generic form `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the compiler infers `T` from the declared type of the variable. The cast adds nothing except noise and a redundant-cast warning. The project probably already compiles against an SDK that has the generic signature, because other lookups such as `tabLayout = findViewById(...)` elsewhere are written without a cast. So I only need to drop the casts. I don't need to change any build settings.

At runtime the behaviour is the same. With the generic version, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with a `ClassCastException` at the same line as before. `final` modifiers, variable names and declared types all stay as they are. That matters because some of these locals, like `foto`, `usuarioFoto` and `usuarioNombre`, are captured by anonymous listeners further down. The toolbar still goes into `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is left untouched.

The one case I must not touch blindly is a lookup used inline with no typed target, such as calling `setText` directly on the result of `findViewById`. There, inference falls back to `View` and the cast is still needed. In this file every lookup is assigned to a typed local, so all of them can go. The same holds for the fields and locals in `UsuarioRelacionesFragment`, `UsuarioPublicacionesFragment`, `PublicarActivity`, `PublicarFragment` and `PublicarChatFeedActivity`, where the lookups go through `findViewById` or `view.findViewById` and are assigned to typed fields or locals. Casts that are not view lookups, like `(AppCompatActivity) getActivity()` in `PublicarFragment`, are a different matter and must stay.

An alternative would be to suppress the lint check, or to switch to view binding. Suppressing only hides the warning and leaves the clutter in place. View binding would be a much larger change that touches layouts and build configuration. Dropping the casts is mechanical, local and easy to review, and that fits a pure cleanup. I'll apply it consistently across the other activities, fragments and adapters with the same pattern, so the codebase doesn't end up half converted.

There's no new behaviour to test. What matters is that the project still compiles, because any mismatched target type would surface as a compile error. Lint or the IDE inspection should no longer report redundant casts on these lookups. Opening this chat info screen should still work for both a normal chat and a group chat. For a normal chat, the hidden-author-profile path showing the user photo, name and username still needs a check. For a group chat, the members recycler and the interest icon still need a check.